The album info that the player keeps for a series has no place for several settings that the play answer carries. These are whether the series score floats over the player and which flag it shows (series_score_float_control, series_score_float_flag), whether titles and credits are skipped by default (auto_skip), the album's ad exchange setting (album_ad_exchange) and the parent channel id (p_cid). Player features that need these values cannot reach them. The album info should carry each value, let code that builds an album set it, and give it back to readers. When nobody sets a value it should be empty or zero.

PlayerAlbumInfo is a Serializable value object. Its nested Builder extends FieldAccessor and produces the object through the PlayerAlbumInfo(this) constructor. build() then copies over audioModeAlbumImg, a field that the builder declares itself. None of the five album settings exist on either side. I need each one as a private field on PlayerAlbumInfo with a getter: scoreFloatControl, scoreFloatFlag, autoSkip, albumAdExchange and pCid. Each also needs a builder setter that returns this.

I could push the new fields through FieldAccessor so the constructor picks them up. But FieldAccessor's defaults probably serve other users too, and that path would need a look. audioModeAlbumImg already follows a pattern that stays inside this class: a field declared on the builder that build() assigns after construction. I will use that pattern for the new ones. The fields on the outer class default to "" for the two strings and 0 for the ints. The builder fields default the same way, so an info built without these setters reads "" or 0 and never null. I keep these as plain strings and ints and do not turn auto_skip into a boolean, because the parsing layer hands over the raw number and 1 means on.

Because the class is Serializable, adding fields changes its serialized form. Whether a serialVersionUID is declared, and whether cached instances get deserialized, still needs checking. The code that parses the play answer must call the new setters, and I still have to find that code. A test should build an info with each setter and read back the same values. A second test should build one without them and get "" for the strings and 0 for the ints.